In the postcard list adapter, the code that draws the postmark from a card's timestamp and the code that picks between the old and new background setters are hard to read. The postmark line parses and boxes the same value twice, and the version check uses a bare number. Both should read clearly with no change in behaviour.

When the adapter binds a row, it turns pm.getP_time() into milliseconds by appending "000". It then parses that string with Long.parseLong and wraps the result in Long.valueOf before passing it to ImageLoadUtil.drawPostMarker. Long.valueOf(String) already parses and boxes in a single call, so the outer wrapper adds nothing. Behaviour stays the same either way: numeric text such as 12 still becomes 12000, and non-numeric text still throws NumberFormatException, which the existing comment already notes. Switching to a primitive parse might also work, but that depends on the parameter type of drawPostMarker, which I would need to check. Keeping the Long.valueOf form matches the call that is already there.

In bitmapIntoBackground, the check Build.VERSION.SDK_INT < 16 picks between setBackgroundDrawable and setBackground. Using Build.VERSION_CODES.JELLY_BEAN, whose value is 16, states the same limit by name, so the comparison and both branches stay exactly as they are. No other code needs to change. If a test is added, it should confirm that "12" still gives 12000 and that non-numeric input still throws.